The glass editing screens pass results back with a bare literal 1 to mean "the pad was deleted, close the chain". This sits beside RESULT_OK and is easy to misread or collide with. Across the screens involved, the same magic value is written in several places, along with casts and names that no longer describe what they hold. The wanted outcome is that the result codes and related names read clearly and stay consistent across the edit, detail and list screens. Behaviour should not change.

Right now EditGlassDetailActivity calls setResult(1) after a successful delete. Its comment explains that 1 differs from RESULT_OK (-1). The detail screen and the list screen each test resultCode == 1 and pass setResult(1) up before finishing. Android already defines RESULT_FIRST_USER with the value 1, and it exists for exactly this kind of app-defined result. So I switch every producer and consumer of that literal to the constant. The numeric value stays 1, so the way results propagate is unchanged. I do the whole chain at once. If I updated only one end, the code would still work, but it would read as if two different codes were in play. I'm also rewording the comment so it no longer quotes raw numbers.

While I'm here I drop the explicit (Button) casts around view.findViewById. The generic findViewById infers the type where the result is assigned to a Button. Where setOnClickListener is called directly, no cast is needed because it is a View method. This probably needs compileSdk 26 or later, which I should confirm in the build config. In the other screens I rename names that mislead. GLASS_DETAIL becomes EDIT_GLASS_INTENT, allCollected becomes skipNextReload, and resId becomes glassSoundId. I also remove float casts where a float divisor (180f or ratio) already forces float division, and a LayoutManager cast that the declared type makes redundant.

To test this, deleting a pad from the edit screen should still close the edit, detail and list screens in turn. A normal edit should still return RESULT_OK and update the detail view. Tapping Cancel in the delete dialog should leave everything open.